When scrolling the reservations list, a card that previously showed a canceled reservation can keep its canceled background after it is reused for a cancelable reservation. Every card should start with its normal white background so that stale styling from an earlier item never carries over.

In the binder, the holder's text colors are reset to the theme's primary text color before any styling runs, so later styling can override them. The background works differently: it goes back to white only in the else branch, where the cancel button is hidden. A recycled holder that last showed a canceled reservation and is now bound to a reservation taking the other branch, the one that shows the cancel button, keeps whatever background the canceled styling set. That is the usual stale-state problem with reused list holders.

I am moving the white ColorDrawable reset up next to the text color resets, so it runs for every bind, and dropping it from the else branch. I still need to confirm that the canceled styling is applied after this point so the reset does not undo it. A test should bind a canceled card and then a cancelable card to the same holder, and check that the background is white.